The console's auto-scroll-to-bottom logic lives in an anonymous lambda inside `scrollDown`, so it cannot be tested or reused on its own. The same check should become a standalone unit with unchanged behaviour: scroll only when the output label belongs to this console's own UI.

Right now `scrollDown` passes `app.accessSynchronously` a lambda. The lambda compares `app` with `label.getUI()` and calls `app.scrollIntoView(label)` only when they match. I want that body as a named `Runnable` in the same package, holding a reference to the console. A task class of that shape already exists, but it reads `ui` and `contentLabel`, and those names do not match this panel's fields. I'll point it at `app` and `label`.

For the task to reach those fields, I'll change `label` and `app` from private to package-private rather than adding getters. That keeps the panel's public surface the same and only opens access within the package. `app` stays final.

The guard has to cover two cases:
- The label is detached, so `getUI()` probably returns null and the comparison fails.
- The label is attached to a different UI.

In both cases nothing should scroll. The call still goes through `accessSynchronously`, so the locking is the same as before.

Anything else that used `ui` or `contentLabel` still needs a look. A test should run the task directly. It should check that `scrollIntoView` happens when the label's UI is `app`, and that nothing happens when the label is detached or belongs to another UI.